In the span exception-event handling, the map that collects exception type, message and stack trace is named with a misspelling, `attricutes`. That makes the code harder to read and search. The same goes for other vague names in the tracing helpers, such as `string`, `str`, `o` and `id1`. The names should say what each value holds, with no change in behaviour.

Right now, for an exception event, SpanProbe takes the Throwable from the event's "attributes" map. It builds a fresh HashMap called `attricutes` holding "exception.type", "exception.message" and "exception.stacktrace". Then it puts that map back under "attributes", replacing the old map. The misspelled name hides the fact that this map stands in for the original event attributes. I am renaming it to `exceptionAttributes`, which says what it carries and sets it apart from the incoming map. The keys, the fallback defaults for type and message, and the catch that prints e1's stack trace all stay the same.

This is a local variable, so nothing outside the method depends on it. The same cleanup covers MD5.make, HttpClient.post, IPushTracer and LogDispatcher.sendProbe. None of the renames changes a signature's types or order, so callers should be unaffected. Probably the only check needed is that the module compiles and the existing span-export tests still give the same exception attributes.